The ad monetization tracking code in ContentBI uses names that don't say what they hold. The monetization event is called `e`, and the counters pulled from the aggregation map are called `value`. Because `e` reads like an exception or a generic element, the aggregation path is harder to read and review than it should be. Rename these locals and the parameter to say what they are. Behaviour must not change: the same events are created, aggregated and counted exactly as they are now.

Today, when the ad unit is present, the event-reporting method builds an AppMonetizationEvent with CreateMonetizationEvent and stores it in `e`. If the event name is one of the aggregated names, it passes `e` to CreateOrUpdateAdAggregatedEvent. That method logs an error when the event is null. Otherwise it looks the event up in mAppMonetizationEventMap. If the key is missing, it creates a new AppMonetizationEventCounters and puts it in the map. If the key exists, it fetches the existing counters. Either way it calls increaseCounter with the event name on a local called `value`. The logic is fine. The names `e` and `value` just hide the meaning, especially since `e` usually means an exception in catch blocks.

I'll rename the local in the caller and the parameter of CreateOrUpdateAdAggregatedEvent to `monetizationEvent`, and rename `value` to `counters`. Keeping the name the same on both sides of the call makes the path easy to follow. I'm not changing the method names, even though their capitalized style is unusual. Those methods may be referenced elsewhere and would need a look first, and local renames stay fully contained in this file. The same kind of clarity renames are happening in the analytics service, the tracking event builder and the network manager, so this fits that cleanup.

The null check, the containsKey/put/get sequence and the increaseCounter call all stay exactly as they are. The map still keys on the event object's equality, so equal events share one counters object. No test should change. Existing aggregation tests should still show that a first event creates counters and a repeated equal event increments the same counters.